Skin lookups always go to the fixed public Mojang profile and session endpoints. There is no way to point the service at another API, such as a local stub for tests or a mirror. The lookup endpoints should be configurable, with the current Mojang behaviour kept as the default.

SkinService resolves a name in two steps. First it fetches the profile by name to get an id, then it calls the session server with that id and `?unsigned=false`. Both base URLs are hard-coded string literals, so nothing can redirect them. I want each base to come from a JVM system property: `afkbot.profileApi` and `afkbot.sessionServer`. Each falls back to the current Mojang address, so default behaviour is unchanged. System properties need no config file plumbing and can be set per launch or inside a test. A full settings field would mean threading it through the callers, which still needs a look.

Only the base is swapped. The path suffixes, the 32-hex UUID check and the canonical-name check stay as they are. A base with a trailing slash would produce a double slash, and I leave that to the operator. A test should set both properties to a local stub. It should check that the requests hit the expected paths and that the textures are still parsed, and that with the properties unset the Mojang defaults are used.